Several Robolectric job tests each keep their own copy of the "idle the main thread until X" loop and of the tap helper, along with the reflection that resets the tap throttles. The helpers have started to drift. When the wait times out, it returns silently and the failure shows up later as something confusing. Other test classes cannot reuse the flight search helpers. The airport picker step is also flaky, because the search text is typed before the picker's first list load arrives. The goal is shared helpers that fail clearly, and a picker step that behaves like a real user.

In FlightSearchJobsTest, a @Before method named freshStart uses reflection to zero ClickThrottle's lastClickTimeMillis and calls enableTaps. enableTaps forces ButterKnife's DebouncingOnClickListener.enabled back to true. The class's tap helper idles the main looper for one second, re-enables ButterKnife taps, performs the click and idles again. The class also has a package-private idleUntil that loops for up to 20 s, idling the looper and sleeping 50 ms between checks. When the deadline passes, that loop falls out and returns with no error. TravelInfoJobsTest and FareDealsJobsTest each carry a near-identical private idleUntil with the same silent ending.

The silent timeout is the worst part. A wait that never comes true goes unreported, and the test fails one step later, for example on a null view holder or a wrong list, instead of saying "not shown". These helpers belong in AppStart, next to nextScreen, which already throws after 20 s. There I'll make idleUntil throw an AssertionError on timeout, and have tap do all of the throttle resetting itself. It will set ClickThrottle.lastClickTimeMillis to 0 and DebouncingOnClickListener.enabled to true through Robolectric's ReflectionHelpers, then click. Resetting on every tap, rather than once per test in @Before, covers both cases the old comments described. One is a test starting with a stale static from an earlier test whose clock ran further. The other is a screen closing, such as sign-in, before ButterKnife's posted re-enable runs. I'll also raise the idle before each tap from one second to two. That keeps taps well clear of the screens' throttle windows, whatever ClickThrottle's exact interval is.

With tap handling the resets, freshStart, enableTaps and the @Before import can go. So can the Field, Duration and BooleanSupplier imports and the ClickThrottle import in this test. The other two test classes switch to the static import of AppStart.idleUntil and drop their copies. Those tests will now fail loudly where they used to pass through a timeout, which is a change I want. I'll still need to check that none of them relied on reaching the deadline as a normal path.

pickAirport has a real race. It sets the search field text right after opening the picker and then waits for the list to show exactly the expected code. The picker's first load of all airports comes back on a background thread and can land after the search results, replacing them. A user only types once the list is showing. So I'll first wait until airports.getAdapter().getItemCount() is greater than 0, and only then type and wait for the filtered list. With the throwing idleUntil, an empty first load now fails right there with a clear message. This probably assumes the adapter is set by the time the activity is opened. If it's attached lazily, getAdapter() could be null, so I'll confirm that.

I'll make laidOut, handBack, oneWay and next public so other test classes can drive a flight search form through them. flightNumbers and the calendar helpers can stay package-private for now.

Checking it comes down to running the three job test classes. The flight search flows should pick SIN and the typed destination every time, and taps in later tests of the same run should not be swallowed. A deliberately impossible condition passed to idleUntil should end in the "not shown within 20 s" assertion instead of a later, unrelated failure.